The series mapper builds its MediaItem with the old argument names titleSwahili, duration and quality, which no longer match the names used across the data layer. Series should map onto the same field names the movie, channel and hero mappers use, so the project compiles and the UI reads consistent values.

SeriesDto.toMediaItem fills MediaItem through named arguments: titleSwahili from swahili_subtitle, duration from seasons (falling back to an episode count text), and quality from video_quality. The other mappers are moving to swahiliSubtitle, durationOrStatus and videoQuality. New components such as MediaRowItem read item.swahiliSubtitle and item.durationOrStatus. So the old names in this mapper probably no longer match MediaItem's constructor, which would break the build.

The fix is a rename of three argument names. The values and fallbacks stay the same: an empty string for a missing subtitle and quality, and seasons first, then the episode-count text with its default of 8. I will not add a separate status field for the seasons text, because durationOrStatus is already meant to hold either a length or a status. Any other use of the old names elsewhere still needs a look. A test should map a series with no seasons and no episode count and check that durationOrStatus reads "8 Epizodi". It should also check that swahiliSubtitle and videoQuality carry their source values.